Expressions that combine aggregate functions, such as sum([a])*max([b])+sum([c]), need to become the right postfix order: multiplication before addition, with parentheses overriding that. The tables used should each be listed once. Nothing checks this today, so a wrong metric result could go unnoticed.

CalculateExp.checkOutFunctionExp takes an expression and the allowed functions. It returns a result whose getRet is the postfix token list and whose getTables lists the tables referenced. The current tests only cover single calls and the rejection of unknown functions. How function tokens mix with operators is not pinned down. I need to confirm three things. A function name comes out right before its bracketed argument. Operators follow priority. A bracketed group changes the order. Each of these could probably go wrong once function calls are cut out of the string before the operator pass.

I'll write one test with two expressions that differ only in the brackets. Without brackets, the postfix puts "*" before "+". With brackets around max([b])+sum([c]), "+" comes first and "*" comes last. I'll use containsExactly so that order is checked strictly. For tables, two fields in different functions share the prefix t2 before "~", with different column parts. The result should be exactly one "t2", which checks both that only the prefix is used and that duplicates are dropped. If any of this fails, the fix probably belongs in the parsing code in CalculateExp, which still needs a look.